The LSAN zone table model can only return values for its displayed columns. Callers such as sorters, renderers or selection handlers have no way to get the underlying LsanZone for a row through getValueAt. Asking for a column beyond the displayed ones should return the zone object itself.

Right now getValueAt checks only that rowNumber is below getRowCount. It then fetches the row from dataModel, casts it to LsanZoneImpl and hands it to getValueForColumn with whatever colNumber it was given. There is no way to reach the row object itself. Other code probably wants the zone behind a row for selection or actions, and adding a separate accessor would mean that code has to know about this specific model. Using a column index at or past getColumnCount as a hidden column for the raw object keeps callers on the standard TableModel interface.

So the branch is simple. When colNumber is below getColumnCount, behaviour stays as it is, including the LsanZoneImpl cast, which still throws ClassCastException for any other implementation. Otherwise the plain LsanZone comes back with no cast to LsanZoneImpl. An out-of-range row still returns the initial value of `value`, whatever that is. Callers elsewhere that rely on this convention still need a look. Tests should check three things: a visible column returns the same value as before, column getColumnCount returns the identical LsanZone instance, and a non-Impl zone does not throw in the hidden column.